On Zebra devices that read barcodes through EMDK, only the first trigger pull on a task screen delivers a code. After that, pulling the trigger again on the same screen does nothing until the user leaves and comes back. Every trigger pull should hand its code to the screen for as long as the screen stays in front. Users often scan several items in a row, so the one-shot behaviour blocks normal work.

Today, BarcodeScanner gets the default scanner from the BarcodeManager once EMDK opens and registers itself as a data listener. If the activity is already resumed at that point, it calls onLifecycleResume, which probably arms the scanner with a single read(). An EMDK read ends when a code is decoded, or when the trigger is released. The engine then drops back to idle and waits for the next read() call. Nothing here issues that call, so the second pull on the same screen is ignored. Keyboard-mode devices are not affected, because their codes arrive through onKeyDown and onKeyUp.

My fix is to also implement Scanner.StatusListener and register it next to the data listener. Whenever the state becomes IDLE, I set the trigger type to HARD and call read() again. I could instead call read() from the data callback, but a read can end without data, for example when the trigger is released with no decode. The idle status covers both endings, and it reports the point at which the engine actually accepts a new read. I only re-arm while resumed is true and the scanner is non-null. That way a paused screen, or a scanner that has been released, is never started behind the user's back. A ScannerException from read() is logged and not thrown, because it arrives on a callback.

The test should pose as a Zebra device and first check that keyboard input still fills the field. It should then decode two different codes in a row on the same screen, letting the main looper run after each one, and check that the number field shows each code in turn. For that to work, the test's scanner double probably has to report IDLE after each read, so that the re-arm path is exercised. That support still needs a look.